The note detail screen's setup code in its activity has grown into one long block. It reads the tapped card's bounds from the intent and runs the open animation. It wires back, delete, share, tag and image-preview callbacks, and builds the content with a long list of arguments. The image-preview handling is written out twice. This makes the screen hard to follow and easy to break whenever the detail UI's parameters change. I want the activity to simply host the detail screen, with all of that behaviour living with the detail content itself. Opening, closing, deleting, sharing, tagging and previewing images must keep working as they do now.

Today `setContent` in `NoteDetailActivity` does a great deal. It builds an optional `NoteCardBounds` from the `EXTRA_START_*` extras, checking only `EXTRA_START_LEFT_PX` because the intent builders write all four together. It also keeps an `Animatable` progress that either snaps to 1 or animates to 1 over 260 ms. It then nests `NoteDetailSharedLayoutHost` inside `SettingTheme`, with back, delete, share and image-preview callbacks, and calls `NoteDetailContent` with about two dozen named arguments. The code that works out the preview index and URL list and starts `imagePreviewIntent` appears twice, once for `onImagePreviewRequested` and once for `onOpenImagePreview`. Meanwhile `rustViewModel` is computed just before `setContent` and never used.

The root problem is that the activity owns screen behaviour that belongs with the detail content. Every time the detail screen's parameters change, this call site has to change with it. That is already happening: `NotesDetailScreen` now takes `onBack: (NoteCardBounds?) -> Unit`, `onWebLinkClick: (String) -> Unit`, and an `onSaveEdit` callback that reports `(Boolean, Note?, String?)`. So I'm moving all of this into the content entry point. The activity will pass only itself, `rustViewModel` and `token`, and invoke the result inside `SettingTheme`. The other pieces are ready for this. `NoteDetailBoxLambda` already calls `NoteDetailContent.requestFinishWithSharedElement` with the start bounds, exit bounds, exiting flag and shared progress. `NoteCreateActivity` gets the same treatment through its own content object.

I considered a smaller cleanup: pull the duplicated preview lambda into a helper and keep the rest inline. That would leave the activity still coupled to every callback in the detail screen, and the shared-element state split between two places. Keeping the bounds, progress and finish logic together with the code that reads them is clearer. After this, `imagePreviewIntent` and the imports of `PhotoPreviewActivity`, `lifecycleScope` and `launch` have no use here, so they go. I still need to check that nothing else calls `imagePreviewIntent`. I also need to confirm that the activity members the content now reaches into are visible enough: `noteDraft`, `clearDraft`, `startEditingDraft`, `loadUserTags`, `fetchNoteWebLink`, and the pick and take-photo launchers.

The behaviour to preserve has several edge cases:
- **Missing bounds:** the layout must open fully at once rather than animating from nothing.
- **Read-only back:** this path never creates a draft. It finishes after the transition with the window animation suppressed.
- **Editable back:** this path must clear the draft before finishing, so cached image copies are deleted even if `onDestroy` is never reached with `isFinishing` true. `NoteDetailBoxLambda` already clears the draft when `noteDraft` is non-null before requesting the shared-element finish.
- **Delete:** it must finish only when deletion succeeds. It must abort if `nodeToken` is blank, since deletion is keyed by that.
- **Preview:** a tapped URL missing from the list falls back to index 0, and an empty list falls back to just the tapped URL.

Because `displayedNote` becomes `MutableState<Note?>`, the content probably has to tolerate a note that hasn't loaded yet. I need to check every read of it for null handling.

Tests should pin down a few things:
- starting the activity with and without the four bound extras, checking that progress ends at 1 in both cases;
- back in read-only mode versus edit mode, checking that the draft is cleared only in edit mode;
- delete finishing the activity only on success;
- the preview index and URL fallbacks.

A quick check that share still resolves the note via `findOrFetchNote` before opening `ShareNoteActivity`, and that the tag add, delete and load paths still reach their activity helpers, would guard against callbacks lost in the move.